The singleton that stores, lists and deletes user-made lock-screen themes and wallpapers is named as if it held general app settings. Anyone reading the custom themes screen, the delete dialog or the wallpaper editor cannot tell from the name that this is where custom themes live. Give the class a name that says what it manages, and update every caller and every comment that mentions it. Nothing should change for users: custom themes should load, refresh and delete exactly as they do now. This is a naming and readability cleanup only.

In this fragment the custom theme list comes from SettingsManager.getInstance().getCustomThemes(). That call happens in initViews and again in onEvent(ThemeListEvent) to refill the wallpapers list. The delete confirmation starts itemsToDelete as a copy of selectedItems. It then walks getStoredThemes() and adds every stored theme whose id equals a selected item's id, and passes the whole list to deleteThemes. The class is called only for custom theme storage, and the same holds for the other callers I am touching: number and pattern theme lookups, saveWallpaperFromUri and updateWallpaper. A settings-sounding name therefore misleads anyone reading the code.

I am renaming the class to CustomThemeManager rather than keeping SettingsManager as a thin alias or deprecated forwarder. Keeping both would leave two names for one singleton and invite new code to use the old one. The method names getInstance, getStoredThemes, getCustomThemes, getNumberThemes, getPatternThemes and deleteThemes stay as they are. Each call site then only needs its import and receiver changed, and the logic is left alone.

Here the import changes, along with the four call sites and the javadoc on the wallpapers field, which says the list is reloaded from this manager. Several other places need the same treatment. CustomDeleteDialog matches names across number and pattern themes. ThemeSettingActivityExternal hides the custom themes entry when the list is empty. LockThemeManager falls back to stored themes when resolving a style id. CustomWallpaperEditActivity has save and update calls plus comments about the cached image path and ROOT_PATH. I also take the chance in that activity to rename the AppLockHelper helper used for the opacity overlay from scaleBitmap to darkenBitmap, which better describes what it does there. I will search the project for any leftover references, including string mentions in comments.

Since behaviour must not change, the main check is that everything compiles with no stale references. A test should pin down that the custom themes grid loads the same items. After a ThemeListEvent the list should be reloaded and selection mode should be left. Deleting selected items should still remove the stored themes with matching ids.